In the points screen for chalets and units, tapping the chalet name before the general data has loaded crashes the app. It should instead just not open the picker sheet. Also, when loading the data fails, the services list should be hidden rather than left on screen.

The click handler for the chalet name builds a DynamicSearchBottomSheet and passes arrayListChaletsKeyValue!! and chaletId!! to setCitiesList. The comment there already says both stay null until onGeneralLoaded succeeds, so an early tap, or a tap after a failed load, throws on the non-null assertion. I'll return early when either value is null, before setCitiesList runs. The sheet object is still created first, but it is never shown. I'm not adding a toast or a retry because the surrounding code has no pattern for that. Keeping the !! after the guard is fine since both values were just checked, though it still depends on nothing else changing those properties between the check and the call.

In getData, the catch block only logs with Timber. Whatever servicesRv showed before stays visible even when the data failed to parse. I'll set servicesRv to GONE there. noUnitsPointsText is left as it is, and whether it should show an empty state on failure still needs a look. Tests should check two things: tapping the chalet name with null data neither crashes nor opens the sheet, and an exception in getData hides servicesRv.